If someone opens the weekend search screen before the weekend tab has loaded the activity types, the type filter can come up empty, because nothing has been cached yet. The search screen should request the types itself and show them, so the filter works no matter which screen the user opens first.

The browse tests in Job51BrowseWeekendTest always go through the weekend tab first. By the time WeekendSearchActivity opens, WeekendDataModel.getInstance().weekendTypeList is already filled, so the search screen's type view (R.id.fv_type) has cached data to show. The cold path, where that list is still null, is never tested. That is the case where a user reaches search first, and the filter could stay empty there. Only a test is planned, so if it fails, the search activity's load path will still need a look.

I'll write searchBeforeTypesCached. It logs in, sets weekendTypeList to null to mimic the cold start, builds the activity through Robolectric, and then pumps until fv_type has three children or the activity is finishing. Ending the wait on isFinishing stops the test from hanging when the screen closes early, and the final assertEquals(3, ...) still reports that as a failure. The value 3 should match the number of types the test data serves, which is probably the same fixture the other tests rely on.